Some callers of MarketPlanApi cannot pass their form parameters to the form-posting and file-upload helpers. They hold their parameters as a general Map, or as a map whose declared type is not exactly HashMap<String, String>. These helpers should accept any string-to-string map, so that callers are not tied to one concrete map class.

Right now postForm, postFormWithFiles and uploadFiles in MarketPlanApi declare their conditions parameter as HashMap<String, String>. Each one passes those conditions on to OkHttpUtils, and postForm hands them to OkHttpUtils.postAsync. The bodies only need to read key/value pairs, so demanding the concrete HashMap buys nothing. It also blocks any caller whose map is declared as a Map or is a different implementation. The CuXiaoBaiFangAddActivity submit is moving from post to postForm with its params map, so postForm has to accept whatever type params is declared as.

The fix is to widen the parameter to Map<String, String> on all three methods. The files argument of postFormWithFiles is already a Map, so this makes them consistent. I am not overloading, because that would duplicate code. Widening stays source-compatible: any existing HashMap<String, String> argument still compiles. I still need to check that OkHttpUtils.postAsync and the other helpers these methods call accept a Map, not just a HashMap.